Tapping a saved photo in the My Creations grid should open that photo in the share screen. It should pass the right file path, and the grid is ordered newest first. The code that handles the tap needs to reach the activity to start the screen, and it probably cannot do that today.

The grid's click handler is a plain anonymous `AdapterView.OnItemClickListener`. Inside `onItemClick`, `this` is the listener, and `i` indexes `filePaths` and `fileNames` in their sorted order. The callback it hands off to probably receives that listener. From a bare anonymous listener it has no typed way back to `MyPhotoCreationActivity`. I could change the callback to take the activity directly, but keeping its current shape is less disruptive. Instead, I'll make the listener extend a public abstract non-static inner class that implements `OnItemClickListener`. It exposes the enclosing activity as a public final field, and the anonymous body still supplies `onItemClick`. The creations button in `MyPhotoShareActivity` uses the same pattern so the two screens stay consistent.

Tests should pin down the grid and the delete flow. For the grid, two saved photos with different modification times should appear newest first. Clicking position 0 should start `MyPhotoShareActivity` with the newest photo's path in "FinalURI". For delete, choosing "no" keeps the file, while "yes" removes it, empties the adapter and shows the no-data text.